The JSON converter and the response callback are tied to the HTTP library through short, unreadable names such as d.d.a.e.a_2 and a method called f. That makes the code hard to follow and fragile. They should instead use the library's own public Converter and callback API under readable names, and behave as before.

Today JsonConvert implements an interface named d.d.a.e.a_2 and overrides a method f(Response) that turns the OkHttp response into T. ResponseCallback extends d.d.a.d.a_2 and overrides c, e and f, and its f calls JsonConvert.f directly. Nobody reading these names can tell what contract they fulfil. The matching public types in the OkGo library are com.lzy.okgo.convert.Converter and com.lzy.okgo.callback.AbsCallback. Their methods are convertResponse, onError and onStart. I'll make JsonConvert implement Converter and rename f to convertResponse, leaving the body untouched.

The rename has to move in step everywhere. ResponseCallback must override convertResponse and call JsonConvert.convertResponse. Any other caller of JsonConvert.f probably needs a look too, because an old name left anywhere will not compile. The interceptor's fastjson and SpUtils calls get the same kind of cleanup. A test should check that a class-based and a type-based JsonConvert still parse the same bodies as before.